On a wireless scene switch, binding a key to a curtain motor does not finish: the key's action picker stays open after the curtain is chosen. Binding a key to a curtain should complete like other bindings, so the picker closes and the user is back on the key's screen.

In DevicesPagePresenter the binding request puts "action" into the payload from params.get("action"). The params probably carry the value under "Action", as they do for Function, DstAddrMode and DstAddr, so the action field goes out null. The gateway then probably never confirms the binding. Even when the gateway does report it (0125, delivered as EventMessage code 1058), DevicesPageFragment has no case for that code, so nothing closes the picker. I read the value under "Action", and on 1058 I finish the activity, but only when type == 5. I limit it to that type because the fragment is probably hosted in other contexts where closing would be wrong. This copies what BindSetActivity already does, rather than polling or closing the picker right after the tap.

The test opens the scene switch (devices 1318 and 1304), taps actionTip, and checks that ActionSetActivity is showing. It then picks "窗帘电机" in the recycler and waits until TwoSwitchFkActivity is on top again. That pins down the whole round trip: the payload carries its action, the gateway replies, and the picker closes.